The notifications history screen lists the server's sign-in requests, but viewing them does nothing to their read state. A request stays unread on the server and in the stored history even after the user has seen it, so unread counts never go down. When a row comes into view, that notification should be marked read on the server and in the locally stored history. Rows the user has not scrolled to yet must stay unread, so the unread state keeps matching what the user has actually seen.

The history list's rows (MessageListItemContent) probably already hold the mark-read logic. They look for fields on NotificationHistoryViewModel named paginationLock, currentUser, canLoadMore, authHelper and paginationState. The view model has the matching state under other names: syncLock, notificationService, isLoadingMore, connectivityChecker and pageState. pendingNotifications is an ArrayList of NotificationData, but the rows probably track pending marks by message id. As things stand, the row's read-marking path probably never takes effect.

Renaming the existing fields would ripple into every current caller. Instead I'll add @JvmField aliases that point at the same objects. paginationLock will be syncLock itself, so row-triggered loads and marks still share one lock with paging. paginationState will be the same pageState flow. I'll also change pendingNotifications to a list of String ids. Before settling that, I need to check every user of pendingNotifications, since its element type changes. The aliases look odd, for example canLoadMore is isLoadingMore and currentUser is notificationService. Their meaning should be checked against how the rows use them. Each group of aliases gets a short doc comment saying why it exists.

The test should fix the end-to-end behaviour. Two sign-in requests wait on the server, one approved and one unanswered, and the mock reports 2 unread before the landing page opens. Once "Sign-in request pending" is on screen, the newest row (4002) should be marked read on the server, leaving 1 unread. LannoVoDbHelper.getAllDeviceSecrets should still hold two entries, and only 4002 should have getMarkRead true; it is unclear why that accessor has that name. The older row, never scrolled to, must stay unread. That guards against marking the whole page at once. Both checks wait for the state to settle, because the marking is asynchronous.